The lottery info dialog header binding still calls the old names of the shared binding adapter helpers for the barrage visibility and the prize picture. Since those helpers were renamed, the header no longer compiles against them. It should use the current helper names so the dialog builds and behaves as before.

In executeBindings, LotteryInfoDialogHead1BindingImpl calls two static helpers on BindingAdapters. When dirty flag 0x5 is set, it calls toVisibility to turn the barrage-visible value into a visibility for this.barrage. When flag 0x6 is set, it calls setImageUrl to load EntityPicUrl into picImage with 0.0F, 0.0F and null. These helpers have probably been renamed to booleanToVisibility and loadImageUrl in the shared BindingAdapters class. The local variable name viewBindingAdaptersBooleanToVisibility... already hints at the first name. I still need to confirm the new signatures take the same arguments.

The fix is to point both calls at the new names and leave the arguments and dirty-flag checks as they are. I won't add compatibility aliases in BindingAdapters, because that would leave two names for the same helper. Other generated bindings that call the old names probably need the same update, and the layout XML adapter attributes also need checking. A test should confirm that the barrage hides when the flag is false and that the image still loads from picUrl.